Deleting a sensor, stream or datapoint through the geostreams API leaves earlier cached search results in place. After a delete, a datapoint search can keep returning the old data, for example an onlyCount query that still reports the pre-delete count. Deletes should make later searches reflect the removal right away, the same way adding a datapoint already refreshes the cache.

Right now deleteSensor removes the sensor and drops its streams and datapoints from their stores. deleteStream and deleteDatapoint likewise remove the record and, for a stream, its datapoints. None of them touch Cache. The spec already shows that posting a datapoint empties the cached entries, so creation probably invalidates somewhere, but a delete leaves stale search results. The fix is to call Cache.invalidate from each delete handler with the narrowest scope known. For a sensor that is Some(id) and None. For a stream it is the removed stream's sensor_id plus its id, which means using the value found returns instead of discarding it with `_`. For a datapoint it is its sensor_id and stream_id. I could clear the whole cache on every delete, but scoped invalidation matches the existing signature and keeps unrelated entries warm.

I still need to check that Cache.invalidate with a sensor and None also clears entries keyed under that sensor's streams. I also need to check that invalidating happens after the store mutations, so a concurrent search can't repopulate stale data. The test should first run a search with onlyCount=true and get 2. It should then delete one returned datapoint and expect the count to become 1.